Sharing or rating from the app can crash while it prepares the shared image. If the image file is not available, or it cannot be opened for writing, the code fails on a null check and the share flow dies. In that case the flow should skip writing the image and carry on without crashing.

Right now the share code calls h.b(file) before it opens a FileOutputStream. It also calls h.b(bufferedOutputStream) before closing the stream. h.b is probably a not-null assertion that throws. The file can be null earlier in the method, so the first call throws before anything is written. Also, when FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and bufferedOutputStream stays null. The second assertion then throws, and that happens outside any catch that would stop it.

Wrapping the whole block in a broader catch would hide other errors, so I'd rather replace both assertions with plain null guards. If file is not null, I open the stream and compress the bitmap to PNG. I close the stream only when it is not null. The comment should say the stream is null when the file could not be opened. Something still needs to check how the code after this handles a file that was never written, probably when it builds the share intent. A test should run the flow with a null file and with a path that cannot be written, and confirm no exception escapes.